The dialog helper's three dialog fields are named dialog1, dialog2 and dialog3, so nobody can tell which one is the add-record, exit or buy dialog without checking its setup. They should get descriptive names so call sites read clearly and the wrong dialog is not shown by mistake.

Activity1 shows its dialogs in two steps: it calls a builder on myDialog and then calls show() on a numbered field. onBackPressed calls exitDialog() and then shows dialog2. Options-menu case 1 calls addRecord() and shows dialog1. A click listener calls buyDialog() and shows dialog3. The pairing of builder to field lives only in the reader's memory, and a mismatched number would quietly show the wrong dialog or one that was never built. I am renaming the fields to addDialogBox, exitDialogBox and buyDialogBox to match their builders.

This is a pure rename with no change in behaviour. Having each builder return its dialog would be a larger change to the helper's API than I want here. The helper class declaring the fields has to be updated to match, along with the places that assign them. Any other activity or class that touches the old names needs a search too, or the build breaks. A test, or a manual check, should confirm that the back button, menu item 1 and the buy button each still open the dialog they did before.